The guide screen presenter no longer builds. Its imports point at packages that don't match the rest of the project. The reactive types come from short, non-standard package paths, and the notification and toast helpers come from their own small packages. It also still uses the old preferences helper name and an outdated teenager-mode field on the app context. Other presenters have already been moved to the shared helper package, the standard RxJava/RxAndroid packages and the renamed settings class. This one needs the same treatment so the app compiles, with no change to how the guide screen behaves.

Today the guide presenter does three things. It decides whether to pad the wait before the main screen. It builds the intent for either the teenager activity or `Main2Activity`. On the first start it preloads books. All persisted state goes through the `SharedPrefs` helper: the `dz_init_time` timestamp, the `isVersionNew`/`isOcpcLoading` pair, the `isAppInitialized` flag, and the saved main tab. The teenager branch reads `AppContext2.isTeenagerMode`. The file also imports `Disposable`, `Observable`, `Observer` and `AndroidSchedulers` from bare paths such as `disposables`, `reactivex` and `rxandroid`. It takes `NotificationHelper` and `ToastUtils` from standalone `notification` and `toast` packages.

The problem is that these references have drifted from the rest of the codebase. The other presenters I'm touching, the splash presenter, `AppInitManager` and `MainMenuPresenter`, already import `app.helper.UserSettings` and `app.helper.ToastUtils`, and the splash presenter imports `app.helper.NotificationHelper`. They also use the `io.reactivex` and `io.reactivex.android.schedulers` packages. The guide presenter is left pointing at names that won't resolve, so the build breaks here. The teenager flag is the same kind of issue. I want the field named `teenagerModeOpen` on `AppContext2`. I still need to confirm that it carries the same meaning as the old field before relying on it.

I'm choosing a plain rename of every reference rather than a compatibility shim. Keeping a `SharedPrefs` alias, or re-exporting helpers from the old tiny packages, would leave two names for one thing. The other presenters have already committed to `UserSettings` and `app.helper`, so a shim would only delay the cleanup. I'm also not reworking any logic while doing this. Each call keeps its method and arguments: `getInstance()` versus `init(context)`, `getLongValue`, `getBoolOr`, `putBoolean`, and `getMainTab`/`setMainTab`. I'm assuming `UserSettings` exposes all of these with identical signatures, and I'll check that against the class rather than take it on trust.

The edge cases are all behavioural, so they must survive untouched. When `dz_init_time` is missing, the default is the current time, so elapsed time is about zero and navigation proceeds at once. Only an elapsed time strictly between 2500 and 4000 ms gets padded. The delay path runs only when both the new-version and loading flags are true. `isAppInitialized` is read with a false default and set to true inside the first-run block, so preloading happens once. The saved tab is forwarded as `selectTab` only when it is 0, and is then reset to -1 so it applies to this start alone. The handler still receives message 1 after 500 ms.

Beyond this file, other callers that still reference `SharedPrefs`, `AppContext2.isTeenagerMode` or the old rx and helper packages probably need the same rename. A search across the project should catch them. The preference keys are plain strings and stay as they are, so values already stored on devices keep being read after the rename.

A test should pin down the behaviour that must not move. On a first start, `isAppInitialized` goes from false to true and the intent carries `from` set to `GuideActivity`'s name. On a later start, that extra is absent. The teenager flag selects `TeenagerActivity` over `Main2Activity`. A saved tab of 0 yields `selectTab` 0, and the stored tab reads -1 afterwards. With `dz_init_time` set 3000 ms in the past and both version flags on, navigation waits about 1500 ms. Outside the window, it goes straight through.